The phone walk-through test, which drives the app by touch from sign-in to My Schedule, breaks in several ways. The sidebar entry it looks for is "My Schedule", but it should match the sidebar's current "My schedule" text. After a touch, the drawer never visibly slides open, because nothing draws the window. Spinners can act differently depending on which test class runs first. When a label isn't found, the error says only that the text is missing. The walk should pass reliably and report what it saw when it fails.

Right now the `touch` helper in PhoneWalkTest dispatches a down/up pair through the window's decor view and then calls `d.settle(500)`. Under Robolectric no frames are drawn, so anything that advances only while drawing does not move, and the sidebar drawer's slide is one of those. The views inside the sidebar are probably never in the state a real screen would reach. The fix I prefer is to draw the window myself after each touch. I'll loop a few times, settling 50 ms and then drawing the decor view into a 360×740 ARGB bitmap canvas that matches the `w360dp-h740dp` qualifiers. Advancing the drawer directly, or forcing it open with an API call, would bypass the touch path the test exists to exercise. Ten rounds of 50 ms, with the existing 500 ms settle after them, should be enough for the slide to finish.

The second cause is shadow leakage. PhoneWalkTest and InstructorJobsTest run in the same native-graphics sandbox, and that sandbox seems to keep the shadows of whichever test class first creates a view. So spinners behave one way or the other depending on run order. InstructorJobsTest already has a `DeviceSpinner` shadow that makes spinners act as they do on a device. I'll add that same shadow to this class's `@Config`, next to the qualifiers, so both classes agree whatever the order. A comment should explain why a phone walk declares a spinner shadow. Otherwise it looks unrelated and someone might remove it.

The sidebar label also needs to change from "My Schedule" to "My schedule". `withText` already compares with `equals(text, true)`, so the case of the string was never what failed. The new string is mainly for readability, and the real fix is probably the drawing above, which lets the label become shown. To make the next failure easier to diagnose, `withText` should report, when it finds nothing, the root's `name(...)` and the texts of every shown TextView under it. Then a renamed label or a drawer that never opened shows up directly in the error.

The one edge case I see is that `clickable` still climbs parents and will fail if no clickable ancestor exists. That behaviour doesn't change. For verification, `walkInByTouch` should reach `MyScheduleActivity` whether it runs alone or after InstructorJobsTest, and a deliberately wrong label should produce the new, detailed message.